The archive list misbehaves in a few related ways. When the expanded header is shown, its second info line can stay hidden after it was hidden once. Scrolling to the bottom can trigger extra or overlapping loads of the next page of rows, or miss the load, so rows duplicate or paging stalls. After a page finishes loading, the screen orientation is left in the wrong lock state. Paging should load each next batch exactly once, and the header and orientation should end up consistent.

In the header setup, the expanded branch makes the `RK` view visible and fills in text on the `QK` view, but never makes `QK` visible. The else branch probably hides it, so after one collapsed pass `QK` keeps its text but stays invisible. I set its visibility to VISIBLE next to the `RK` call.

The scroll listener in `ArchiveRowsTask` checks whether the last row is fully on screen with `view.getChildAt(last)`. `getChildAt` indexes only the attached children, starting at the first visible one, while `last` is an adapter position. Once the list scrolls, this returns null or the wrong row, so the "bottom reached" check fires at the wrong time. The right index is `last - first`. The listener also calls `startRowsTask` on every qualifying scroll event. Scroll callbacks come in bursts, so several loads for the same window can overlap and append duplicate rows. I could add a guard inside `startRowsTask`, but other callers probably rely on it, so I keep the guard local. I only build a new `ArchiveRowsTask` when `task` is null or its status is FINISHED, and I store it in `task` so later scroll events see it. I run it on `THREAD_POOL_EXECUTOR` with the same limits array and two nulls, which is what `startRowsTask` probably passed anyway. I still need to confirm that against its body. The `drawsLimit` cap and the toast stay untouched.

When the post-execute path hides the `mh` progress view and clears `task`, I call `ViewUtils.setOrientationLocked(context, true)` so the lock state is restored after loading. I still need to check how the start of a load changes orientation so the two calls pair up. Tests should cover several fast scroll events near the bottom producing exactly one new task, the bottom check after scrolling past the first screen, and `QK` being visible after going from collapsed to expanded.